When a user taps the linked name in a "上线了" (came online) notice in the user notice list, the notice session page opens keyed by the raw link text as a string session id. It should instead open that user's session, identified by their numeric user id.

Right now a notice's link href is treated as an opaque string. Tapping it in the list hands the text straight through as a "sid" string argument to NoticeSessionPage, and the test builds hrefs like "s25" to match. What the page needs is the user the notice is about, and that is a numeric id. Carrying it as a free-form string means the page has to guess how to parse it.

I'll have the click handler in UserRallaLiaListController's NoticeModel parse the href as a Long and pass it under a "userId" long argument. NoticeSessionPage then needs to read that argument, and its other callers probably need a look too. The test's hrefs become plain numbers. It should pin down that clicking the 25th row, loaded on the second page, opens NoticeSessionPage with userId 25L. An href that isn't numeric probably shouldn't navigate at all, and I still have to decide how to handle that.